The fragment classes for the credentials/PIN screen, the NFC reader screen and the create-password screen have unclear prefixed names like `__ui_fragments_DSSCredentialsFragment`. These names leak into the activities and into every Robolectric test that waits for a screen, which makes the code hard to read and search. I want these three fragments referred to by their plain names (`DSSCredentialsFragment`, `DSSNfcReaderFragment`, `DSSCreatePasswordFragment`) throughout the SDK and its tests. Screen flow and test behaviour must stay exactly the same. The activity and view-model classes are out of scope for now.

This test class finds screens by walking the support fragment manager. The `pinScreen` helper waits until some fragment is an instance of the credentials fragment and returns it. The outcome helper asserts that an NFC reader fragment with a non-null view was present, so the card is known to be read through the reader screen. The password-protection test waits for a create-password fragment that has a view. All three checks use the prefixed fragment type names. Those types are being renamed to `DSSCredentialsFragment`, `DSSNfcReaderFragment` and `DSSCreatePasswordFragment`. `ActivityWithUser`, `DssNfcActivity` and the other screen tests move to the new names at the same time, so this file has to follow or it stops compiling.

I am only swapping type names in the `AtomicReference` generics, the `pinScreen` return type, the `instanceof` checks and the casts. The logic stays the same: the same loops, the same `f.getView() != null` conditions, and the same assertion messages. I could keep the old names alive as thin subclasses or aliases, but then two names would exist for one screen, and the `instanceof` checks in the activities would become confusing. A clean rename everywhere is simpler. `__ui_activities_DSSCommonActivity` and the other activity types keep their current names, which matches the scope. I still need to check how the renamed fragments get into scope here. If they sit in the same package as before, no import changes are needed; otherwise each test file needs an import.

Behaviour should not change, so the existing tests are the right pin. The NFC key tests should still find the PIN fragment, still see the reader fragment with a view during a read, and still reach the create-password step after a protection item is saved. The certificate, NFC card and registration screen tests should pass unchanged. A search across the project should turn up no remaining references to the old fragment names.